The hybrid callback methods have names that do not match what they do. `setPageTitle` shows a loading dialog, `onResume2` and `onPause2` hide and show the keyboard, and `clearCache` and `refresh` send will-appear and will-disappear notices to the page. These names mislead anyone reading or implementing the callbacks. Each method should be named for what it actually does.

Right now UiHandler answers the page's loading request by calling `callback.setPageTitle(text)`. In both the activity and the fragment, that method only shows the loading indicator and ignores the text. hideKeyboard goes through `onResume2`, and showKeyboard goes through `onPause2`. The activity and fragment lifecycle methods call `clearCache` and `refresh`, and these only send `HybridManager.notifyWillAppear` and `notifyWillDisappear`. Comments like "Despite the name" are already compensating for this. I will rename the methods to say what they do: `showLoadingDialog`, `onHideKeyboard`, `onShowKeyboard`, `notifyPageWillAppear` and `notifyPageWillDisappear`. `getResources3` becomes `getAccountSchool`. Behaviour stays the same.

This is a rename only, so every declaration and every implementer has to change together. That means the PageCallback interface, and probably HybridCallback or whichever other interface declares `clearCache` and `refresh`. It also means AppHybridActivity, AppHybridFragment and any other implementers, whose Javadoc I will fix as well. The fragment's keyboard methods stay empty. A compile check covers most of the risk. A test should confirm that showKeyboard, hideKeyboard and showLoadingDialog still reach the same callback behaviour.